The per-collection ID counter is not atomic on first use. When no counter document exists yet, two processes requesting an ID at the same moment can both create one and receive the same ID. The first ID for a collection should be 1 and the next 2, with no duplicates under concurrency.

Right now `findAndModify(q, uOps)` increments `value` on the `StoredId` whose `_id` is the collection name. When that document does not exist, it returns null. The null branch then builds a new `StoredId(collName)` and saves it, which the old comment says yields 1. That check-then-insert is two separate operations. Two callers can both see null, both save, and both hand out the same ID. The same pattern lives in `MongoDAO`, so both DAOs need the same treatment.

Rather than add locking or retry around the save, I'll use the four-argument `findAndModify` overload with `false, true`. That asks the server to return the updated document and to create the counter if it is missing, all in one atomic upsert. An `$inc` on a missing document starts at 1. The null fallback probably becomes unreachable, and it still needs a look later. Tests should pin down three things: 1 on the first call, 2 on the next, and distinct IDs from concurrent first calls.